The Robolectric UI tests have their shared helpers scattered across per-package step classes such as home Steps, WalletSteps and PlayerSteps. These overlap and differ slightly: clicking, checking which activity started, reading screen text, creating users, funding. The menus test wants one common set of these helpers, reachable from any test package. Each test should read the same way, and no package should keep its own copy of the same step.

MenusTest currently imports click and started from home.Steps, while next, screen, launch and waitFor come from TestSupport. Its assertStarts helper clicks a row and then compares screen.getName() with the string that started(from) returns. The about test passes about.getWindow().getDecorView() to screen. Other test packages repeat the same moves through WalletSteps and PlayerSteps, and each does it its own way. The duplicates drift apart, so I'm moving click and started into TestSupport, along with a screen overload that takes an Activity. That way every package shares one version.

I'm making started take the expected class and do the assert inside, instead of handing back a name for each caller to compare. That keeps the failure message the same everywhere. The screen overload just reads the activity's decor view, so the "1.0" check for the about version should behave as it does now. Still to do: make sure click(Activity, int) in TestSupport does the same thing the home Steps version did. After that, once nothing imports the old home Steps helpers, I can drop them. The menu tests should still pin down which activity each row opens.